There is no end-to-end test today for rating a finished service order from the "to be rated" order tab. That flow covers stars, tags, text and images. The comment screen's image upload also probably mishandles content:// paths on newer Android. A Robolectric test should cover the whole flow so that regressions are caught.

The new rating test belongs in a separate comment package, but the helpers it needs live in the order test package. OrderListTest.orders opens OrderActivity the way the "My" page does, with a type and a sub-tab index, and serviceList waits for the service-order fragment with a given status to load at least n rows. Both are package-private statics, so a test in another package cannot call them. Making them public is the smallest fix. Copying them into the new test would duplicate the fragment lookup and the wait logic, and moving them into OrderTestBase is a larger refactor than this needs. For the same reason, PlaceOrderTest.text and picture also need to become public.

Nothing in OrderListTest's behaviour changes; only visibility does. The new test should pin down the flow end to end. It finishes an order, opens tab 4 and the status-5 list, taps comment on the first line, and checks the empty-content toast. It then sets four stars and checks the "好评" label, picks tags, text and two images, and finally checks "评价成功" and the stored comment.